The effect calls in the dagger procedure wrap plain integer literals in redundant casts, such as (int) 60 and (int) 1. This is noise that makes the durations and amplifiers harder to read. The calls should pass the literals directly, with identical behaviour, so that they match the same cleanup being done in the other procedure classes.

Today each func_195064_c call in the dagger procedure builds an EffectInstance with arguments like (int) 60 and (int) 0. The literals are already int, so the casts do nothing at compile time and nothing at runtime. Dropping them leaves the same constructor overload and the same values. The two-dagger effects (field_76422_e at amplifier 1 and field_76424_c at amplifier 0, each 60 ticks) behave exactly as before. So does the Combo-gated field_76420_g effect, which still needs a Combo of at least 10.

I keep the scope to casts only. The instanceof guards and the Combo/ComboBreaker logic stay as they are. The same kind of cleanup happens across the other procedures, such as ItemStack counts of (int) (1) and negated values like -(int) (7), so the code base ends up consistent. There is nothing new to test. An existing check that the listed effects, durations and amplifiers are applied when daggers are held, and at Combo 10, should pass unchanged.